Several methods on the ViewContext interface and its implementation have names that say nothing about what they do. isReady actually renders a frame, getScaleFactor returns frames per second, getDisplayWidth returns the frame time, getDisplayHeight returns the light Z order, getRoot returns a screenshot, and getSceneLoader hands back the render context. The depth-of-field effect's applyAlpha just returns its block group. Anyone reading StageView or Stage is misled by these names. I want every one of them named for what it really does, with all callers and comments kept consistent. Behaviour must not change.

In PresentationEngine the method bodies already do sensible work, but the names do not match it. isReady runs the frame and returns whether another frame is wanted. getScaleFactor returns the fps field, which stays 0 until the first one-second window closes. getDisplayWidth delegates to frameLimiter.getFrameTime and blocks until the render thread's next frame. getDisplayHeight returns a3mEngine.getLightZOrder. getRoot reads pixels into a buffer for a screenshot. getSceneLoader returns renderContext. DepthOfFieldEffect.applyAlpha returns motionBlurOwner, the group handed to the engine. The fix is purely a rename to render, getFps, getFrameTime, getLightZOrder, getScreenShot, getRenderContext and getBlockGroup. I am not going to add aliases or deprecated forwarders. The interface is internal, and keeping the old names around would keep the confusion alive.

The renames have to land together across several files. The ViewContext declarations change, and so do the PresentationEngine overrides. StageView needs updating where it reads FPS for the debug text and where it calls render to decide on requestRender. The screenshot Callable calls getScreenShot. Stage.getLightZOrder delegates to the new name. DepthOfFieldEffect uses getRenderContext when creating the motion-blur renderer, and the engine calls getBlockGroup when attaching the actor. Comments that mention isReady or applyAlpha must be reworded too: the clock-start note, the fps window note, the frame-time blocking warning, StageView's scheduling comment and the motionBlurOwner field doc. I should still search the rest of the project, including any other ViewContext implementations, for remaining uses of the old names.

Nothing about behaviour should move. The paused path of render still returns false. getFrameTime must still not be called from the render thread. getScreenShot still returns a plain Object that callers cast. A test should check that compilation succeeds, and it should also check that render returns false while paused. getFps should be 0 before the first window closes, and getLightZOrder should match the engine's value. Those checks pin down that only names changed.